ServiceHolder.load() does not clearly produce a catalogue answer. It passes the store's update stream through a chain whose final step is unclear. load() should return an async result holding the web API's reply text as the catalogue response. The remote service should still be created only on first use.

Today load() takes client.updates(), wraps it in StreamToResult and chains MergedFunction(this, 1). It is unclear what MergedFunction does with the holder or with the kind value 1. Nothing here shows that the chain ends in a CatalogResponse. ProductStore probably answers every endpoint with the reply body as text. So I will use the store's update-session reply instead: map each reply to CatalogResponse(it) and flatten the result with AsyncResult.unwrap, so the caller waits for the answer.

I considered keeping updates() and guessing MergedFunction's behaviour, but the session reply is the more direct source. serviceLazy currently uses Kotlin's lazy over RetrofitServiceFactory. I will switch it to SynchronizedLazy, which SchedulerHolder2 already uses with a factory argument. It still needs a check that SynchronizedLazy satisfies Lazy<RemoteService> and takes the factory directly.

Edge cases are an empty or failed session reply. I need to check how unwrap passes failures on. A test should pin down two things: load yields a CatalogResponse whose body equals the store's reply, and the remote service is not created until serviceLazy is first read.